SupportFragment keeps its injected AppSettings in a field called supportRepository. No repository is involved, so the name misleads anyone reading the version-label code. The field should have a name that says it holds the app settings, with behaviour unchanged.

SupportFragment has an injected AppSettings field named supportRepository. In onViewCreated it reads getVersionName() from that field and passes the result into the app_version string shown in tvIncoming. The name is wrong because the object is the app's settings, not a repository for support data. That makes the version-label code harder to read. The fix is a plain rename to settings. I keep the field's type, the @Inject annotation and the package-level visibility as they are, so field injection keeps working.

Renaming one field touches more than its declaration. The use in onViewCreated has to change. So does SupportFragmentInjector.inject, which assigns fragment.supportRepository directly; I'll rename its parameter to match while I'm there. If any other generated or hand-written code refers to the old field name, it would stop compiling, so I still need to search the project for it. Nothing at runtime changes. A test only needs to check that the version name from the settings still shows up in tvIncoming.